The course-card click handlers in the video-course section providers call the course-navigation helper through an opaque single-letter name, `CourseTagUtils.w`. Readers can't tell that a tap opens a course without looking into the helper. The call sites should read as what they do, opening the tapped course, and behave exactly as they do now.

In this provider, the item click listener takes the tapped item from `dataBean.getItems()` at `position`. It passes the item's id as a string, its `getCourse_type()`, and an empty last argument to `CourseTagUtils.w`, then logs two Umeng events. The behaviour is fine. The problem is the name `w`, which says nothing about where the user ends up. The same opaque naming shows up elsewhere, in `SnapScrollListener.a_2` and the `DensityUtils.u`/`n` helpers. I'm giving the helper a descriptive name, `jumpToCourse`, rather than wrapping it locally in each provider. A local wrapper would leave the unclear name at the source and repeat it across five providers.

The arguments stay the same, so nothing about navigation or analytics should change. The rename is shared, so every caller has to move together: VcCourseColProvider, VcXianShiProvider, VcCourseRowProvider, and both the course_lin1 and course_lin2 branches in VcCourseProvider. I still need to search the project for any other `CourseTagUtils.w` callers. There's little to test beyond a compile. At most, a check should confirm that tapping a card still opens the course for that id and type and still fires both events.